Search loaders, reverse-geocoding loaders and place-details look-ups need things a search configuration doesn't expose yet. Those are its result options, whether it is the default configuration, and which provider answers text look-ups. Without these, callers can't be built against the search configuration model.

Today SearchConfiguration keeps a type (mType, returned by its getter) and flags such as mUseGoogleAddressOnLaunch. It has nothing for result options or a details provider. The search loaders want result options to apply in processResult. The reverse-geocoding loaders ask for the same value under a different name, getResultSetting. The place-details code has to choose between a look-up by text provider and a look-up by place id. I'll store one mResultOptions string and expose it through both getter names rather than keep two fields that could drift apart. isDefault compares "default" against mType using the constant-first equals, so a null type gives false instead of throwing.

The settings parser doesn't fill result options or the details provider yet. Both stay null, and callers must read null or empty detailsProvider as the place-id look-up. The setters let the parser, or a test, fill them later. A test should check that getResultSetting mirrors getResultOptions after a set. It should also check that isDefault is true only for type "default" and false for a null type, and that the new fields default to null.